Several map search and pin-drop behaviours are wrong. Filtering by tag returns a pin that does not carry that tag. Choosing a start date can drop an event that begins at local midnight of that day. Typing a lone "-" as latitude in the drop-pin-by-coordinates dialog crashes the screen instead of showing the out-of-bounds message. A pin dropped while search results are on screen makes every marker reappear instead of joining the results. Picking a county after a city should also keep the city ticked. Both the map view and the list view should show the correct results.

In the lat/long dialog, DropPinLatLngListener parses both fields with toDouble(). Any text that is not a number, such as a bare "-", throws before the range check is reached, and that takes the screen down. I want such input handled the same way as 90.5: the "Latitude or Longitude out of bounds!" toast appears and the dialog stays open with the typed values intact. The simplest way is toDoubleOrNull() with Double.NaN as the fallback. NaN fails both the latitude and the longitude range test, so the existing inclusive-bounds branch and its toast do the work. I considered a try/catch or a separate "not a number" message. Both add a second error path for what users see as one mistake, so I prefer to reuse the current one. I also update the comment above the check so the "-" case is documented next to 90.5.

When a pin is dropped, the listener adds it to fragment.markers, clears gMap and redraws. If a search is active, the redraw probably uses the full list, so the filter is effectively lost. Adding the pin to ocvMap.filteredPins as well, when that list exists, lets it join the current results. The manual-drop and pick-a-location paths probably need the same treatment, and I still need to check them. The test should run a search for "LIBRARY" and expect only "Brighton Library" and "User Pin". It should then drop pins by the manual button and by picked location and expect the marker count to grow by one from the filtered count each time, not from the full count.

The tag filter currently returns Adams Courthouse, Brighton Library and Reservoir Park for the second tag. Reservoir Park does not belong there. The tag match is probably too loose, perhaps matching any pin that has tags at all, or matching on a substring. I need to find that in the filtering code. The list screen shares the filter, so its count for the same search drops from three to two.

For the start date, the old test picked 1 March, which is far from any boundary. Brighton Library starts at midnight of 11 March in Europe/Berlin. Picking 11 March there should include it, which means the lower bound has to be inclusive and computed in the device's zone. I suspect the bound is built in another zone, or compared exclusively, and I will confirm that in the date-filter code. In the test I switch TimeZone.setDefault to Europe/Berlin around the picker and the search, and restore the saved zone in a finally block so other tests are not affected. The displayed text should read "03/11/2026", and the result should be Brighton Library and Longmont Fairgrounds.

For the county picker, the test picks the first county after a city search and asserts that "Lafayette" is still ticked in the city list. The search should then return Adams Courthouse, Brighton Library and Reservoir Park. Whatever the county-select code does now, it must not wipe the city selection.

The search dialog keeps its previous text. After the "LIBRARY" search, the test therefore blanks the search field before the final unfiltered search, which should show all seven markers. The added cases also cover the marker counts after each drop during a filtered view, and they check that the "-" input produces the bounds toast rather than an exception.